WfPackagePack sometimes files a package under the local set even though its save type is "Engine", and lookups by save type can miss. Packages whose save type reads "Engine" should always go to, be found in, and be removed from the server set.

Right now add, get and remove decide between ServerPackageSets and localPackageSets with ==. That tests whether the two references point to the same String object, not whether the text matches. It only works when the value happens to be the same interned literal. A save type read from a file, built by concatenation, or passed in from elsewhere can read "Engine" and still fail the test. That package then lands in localPackageSets, get looks in the wrong list, and remove also goes to localPackageSets.

I'll compare by content and call "Engine".equals(...) on the literal rather than on the argument. That way a null save type simply counts as not-Engine and takes the local branch, as it does today, with no NullPointerException. I'm leaving case sensitivity alone, so "engine" still goes local. A test should hand in a save type built at runtime, for example new String("Engine"), and check that add, get and remove all use the server set.